The payment footer's tip text wires up its link-click handling and touch behavior through unclear pieces. The most notable is an opaque touch listener borrowed from the Material text-field package. Tapping link text in the tip should behave predictably. Links should show as pressed, touches outside a link should fall through to the view, and the footer should read clearly and stay maintainable.

Right now PaymentFooter parses the tip with RichTextParser, sets an empty link-click callback, builds the text with RichTextParser.buildText, and attaches a TextViewTouchHandler from the ph package. The view's touch listener is com.google.android.material.textfield.g(touchHandler, 1). That is an unclear class from an unrelated library, and I can't tell what it does from here. I want the footer to route touches straight to the handler, with nothing in between.

The new span.TextViewTouchHandler has onTouchEvent(event). It marks a ColoredClickableSpan as pressed on ACTION_DOWN. On ACTION_UP it clicks only if the same span is still under the finger. It returns false when no span took the touch, so I can use a plain lambda listener that returns touchHandler.onTouchEvent(event). I also switch to the parser's listener property with a no-op StringCallback, to toSpannable, and to the binding's helpTip id. The parser, binding, and layout changes live in other files and still need checking.

A test should pin down a few things. A tap on a link should press it and then click it. A drag off the link before lifting should not click. ACTION_CANCEL should clear the pressed state. Touches outside any span should return false.